In the CalendarEventsView constructor, the provider for the lazily built items state sits in a one-use local variable, `itemsSource`. That makes the setup read more loosely than it needs to. I want this folded inline so the lazy initialisation reads as one statement, with behaviour left exactly as it is.

Right now the constructor creates `new LazyProvider(this, 0)` and stores it in the local `itemsSource`, and `itemsSource` is used once, as the argument to `LazyKt.lazy` for `itemsState`. The local carries no meaning of its own, and it sits oddly beside the adapter setup, which already passes `new LazyProvider(this, 1)` inline. The static block in UsageTypeConstants has the same pattern around `firstSupplier`, so I am tidying both the same way.

I pass the provider straight into `LazyKt.lazy`. Evaluation order does not change: the provider is built in the constructor and handed to the lazy holder, and `this` is captured at the same point as before. Nothing else touches `itemsSource`, so no other code changes. This is purely a readability change with no new behaviour to test. At most, an existing check that `itemsState` still resolves to the same items would confirm the fold did nothing.